When a new game emotion list arrives, the local update is not guaranteed to be all-or-nothing. The saved timestamp, the clearing of the voice friend's old rows and the saving of the new rows should land together or not at all, so an interrupted update does not leave a new timestamp beside a partial list. The scene must also keep up with the shared scene base, whose end-listener field has been renamed, and with the response class it reads, which now lives in a different package. It must still report completion on every path.

Today `onResponse` only processes a transport success that has a request object. It reads `gameEmotionList` from the built response and checks that the rcode is present and zero and that a timestamp was sent. If the timestamp differs from the local one, it saves the timestamp, clears this voiceFriendId's rows and saves each emotion. The database calls around that work do not form a transaction. `getSessionDb` hands back an int, and `beginSession` and `endSession` are then called back to back after all the writes. So the timestamp and the rows are probably committed one by one, and a failure partway through can leave a new timestamp with an incomplete list. After that, later responses with the same timestamp would never repair it.

I'll open the transaction with `beginTransaction` before the timestamp is saved, keeping the returned int handle. After the saves I'll call `setTransactionSuccessful` and then `endTransaction` with that handle. Keeping the existing begin/end handle shape keeps the change small and matches how the app database is already used here. Calling `beginSession` right before `endSession` would not protect the writes, because nothing between those two calls does any writing.

Two adjustments come with other changes to the project. First, the scene base's listener field is now `endCallback`, and every scene's `onResponse` switches from `sceneEndListener` to it. This class does the same, and the call stays outside every condition, so errors, unchanged timestamps and updates all still reach it. Second, the response type moves to the chatroom response package under the simple name `GameEmotionListScene`. Why it has that name is unclear. It clashes with this class, so I'll cast to it by its fully qualified name and drop the old `GetGameEmotionListResponse` import. I still need to confirm that the new type exposes `gameEmotionList` the same way.

The existing behaviour must not change. An equal timestamp writes nothing, a missing or non-zero rcode leaves local data alone, and an empty server list leaves no rows for that voiceFriendId. A test should check three things. After an update, the store holds exactly the server's list and its timestamp. A failure injected during the saves leaves neither the new timestamp nor a partial list. The end callback fires exactly once on each path.